The Parcel constructor of CircleOptions keeps the mask flag in a local named `z` while it reads the parcel. That name says nothing about what it holds, so the read order is harder to follow and check. The constructor should read clearly, with parceling behaviour left exactly as it is.

In the parcel constructor, a local boolean `z` starts as false. It becomes true only when the int read after `zIndex` equals 1, and then it is assigned to `this.mask`. Elsewhere in this constructor, a comment warns that `visible` is read as a byte while mask is read as an int, so the widths of reads and writes have to match. A reader checking that order has to work out what `z` means before they can compare it with the write side. Renaming it to `isMask` makes the link to the `mask` field obvious.

I'm keeping the local and the `== 1` test instead of folding them into one expression. That way the read order, the exact comparison and the default stay identical, and only the name changes. Nothing else depends on the local, so no other code needs to change. A round-trip parcel test with mask true and mask false would confirm the behaviour is unchanged.